The PropertiesXML class works, but a few spots are awkward to read and maintain. The public constant for the "build.properties" file name, TYPE_buildProperties, breaks the upper-case convention its neighbours follow, such as BUILD_WAR. The instance method init creates a second PropertiesXML just to parse the input file. One condition has redundant parentheses. The XML parsing loops name their DOM node variable propY, which says nothing. I want these tidied so the class reads consistently, with behaviour left exactly as it is.

At present init is an instance method, yet it builds a fresh PropertiesXML and calls parseXml on it instead of calling parseXml on itself. After that it checks whether pathSave contains TYPE_buildProperties to decide whether to write build properties or the download jar XML. Later, the loop that reads the C_ENABLED column wraps rs.getBoolean in an extra pair of parentheses. The two DOM walks, one over "module" children and one reading version and groupId, both call their current child propY. None of this is a bug. It is just noise that makes the class harder to scan.

The cleanest fix is a rename plus small simplifications. I'll give the constant an upper-case name in line with BUILD_WAR and GET_XML_HEADER. I'll drop the extra instance and call parseXml directly. I'll remove the doubled parentheses and call the loop variable node. Before dropping the extra instance I need to confirm that parseXml doesn't depend on instance state that a fresh object would have at defaults while the current one might not. REPO_URL is static and is assigned just before the call, so it behaves the same either way. I'll still look over any other fields parseXml touches.

The main risk is that the constant is public. Renaming it breaks any other class that refers to TYPE_buildProperties. I expect no other code needs updating, but I still have to search the project for references before settling on the new name. If something outside the class does use it, those call sites have to change in the same step. The string value "build.properties" itself stays the same, so the pathSave.contains check picks the same branch as before.

Because nothing is meant to change in behaviour, a test should fix the current output in place. Calling init with a pathSave containing "build.properties" should still lead to createBuildProperties. A path containing the download jar file name should still take that branch. Parsing a sample file with "module" elements, and one with version and groupId children, should still give the same Property values, including stripping the square brackets from the version.